The top-rated list screen in the CPA feature no longer builds against the shared recycler and data-binding code. The fragment should compile again and still inflate its layout, bind the list adapter tied to the view's lifecycle, and resolve its view model. The other screens that share the adapter are being brought in line in the same way.

Right now `TopRatedFragment` builds its adapter with `ItemAdapter(inputs = null)`, but the adapter's constructor parameter is now called `presenter`. `CarouselAdapter` already passes it through that way, so the named argument fails. The view is inflated through the generated `CpaFragmentTopRatedBinding.inflate(inflater, container, false, null)`. That trailing null component argument is the same form being dropped from `DataBindingUtil.inflate` in the explore chips item. The binding type probably no longer lines up with what the fragment needs. `TopRatedViewModel` also needs an explicit import from `com.ralvolia.feature.cpa.ui.viewmodel`.

I will inflate through `DataBindingUtil.inflate` with `CpaLayoutRes.feature_cpa_fragment_top_rated`. I'll type the result as `RecyclerAdapterBinding`, the shared binding that exposes `setAdapter`, rather than keep a per-screen generated class. This only works if the layout declares the variables that `RecyclerAdapterBinding` expects, so the layout still needs a look. The lifecycle owner and the adapter keep being set in the same place. A test should check that the view inflates, that the adapter is bound to it, and that the lifecycle owner is the view's and not the fragment's.